Parts of the SVG view are hard to read because of unclear names. The boolean passed to the filter-effect method is called `needLute`, which says nothing about what it controls, although it probably marks whether the filter is a grayscale one. The touch hit test and the opacity lookup also use vague local names such as `paramPath`, `localRegion`, `styleContentMap` and `tmpHsp`. I want names that say what each value is, so the code can be read and reviewed without guessing. Behaviour, public signatures and results must not change.

In `doFilterEffect`, the boolean `needLute` is only passed through. When `isClone` is set it goes to every `PathView` in `pathViewList`. Otherwise it goes only to `currentView`, and nothing happens if that is null. The name hides the flag's meaning. I believe it tells `PathView.doFilterEffect` whether to treat the filter as grayscale, so I am renaming it `isGrayScale`. Java parameter names do not affect callers, so no call site has to change. The matching parameter inside `PathView.doFilterEffect` probably has the same unclear name and still needs a look to keep the two consistent.

I am not replacing the boolean with an enum or splitting the method into two. Either would change the signature that `PathView` and the callers share. This work is meant to be readability only, so a rename is the right size.

`contains` computes the path bounds, builds a clip `Region` by truncating those bounds to int, sets the path into a region using that clip, and tests the touch point truncated to int. The old names `paramPath`, `localRectF` and `localRegion` only repeat the types. `path`, `bounds` and `region` say what each value is. The truncation and the clip construction stay exactly as they are.

In the opacity lookup, `svgStyleHsp` maps a style class name to a list of maps. Each map is one set of style declarations, so I am naming the list `declarations` and each entry `declaration`. The logic stays the same. A null list returns the default. Null entries and entries with no "opacity" key are skipped. The first entry that has the key wins, with `1.0f - Float.parseFloat(...)`, which still throws `NumberFormatException` for a non-numeric value.

Since nothing should behave differently, tests should lock in the current behaviour. They should check that a clone filter reaches every path view, that a non-clone call with no current view does nothing, and that the flag arrives unchanged. They should check that `contains` hits and misses using truncated bounds and coordinates. For opacity, they should cover first-match-wins, skipping entries with no opacity, and the exception on bad input.